When a hot-category element holds a field that ProtoHotPoiCategory.populateBuilderWithField does not accept, decoding of that element stops at that field. Every field after it is silently dropped. Readers should skip the unknown field and keep reading to the element's end, so that data from newer writers survives.

The loop over each nested hot-category element takes its continue flag straight from ProtoHotPoiCategory.populateBuilderWithField. A false return stands for two different things: no more data in the element, or a field number the populator doesn't know. Because of that, one unknown field ends the element early, and that field's content is never consumed. The fix is to split the two cases. The end of the element is decided by the field number from getNextFieldNumber: if it is not greater than zero, the element is done. A false return from the populator then only means "unhandled", and I consume that field's content with nestedMessageReader.getPreviousTagDataTypeAndReadContent so the reader stays aligned on the next tag.

I'm assuming getNextFieldNumber returns a non-positive value at the end of the element. That still needs a check. The comment above the loop must be rewritten to state the new behaviour. A test should encode an element with an unknown field placed between known fields and confirm that the known fields after it are still populated.